In the follow-up record detail screen, the list of result fields mixes up values. Scrolling can copy one row's value into the item of an earlier row. A cleared numeric field keeps its old value. Numeric fields refuse zero and decimals such as 3.5. An editable row that reuses a view from a locked row sometimes cannot be focused. Each row should save only its own value, accept whole numbers and decimals including zero, and clear its stored number when emptied. Otherwise the saved follow-up data is wrong.

In the adapter's getView, each position gets its own TextWatcher from mPositionTextWatcherMap. The loop that detaches every known watcher from etValue runs only after the row's value is already written into the field. On a recycled view, the watcher of the position the row showed before is still attached at that moment. Setting the new value fires that watcher, and it writes this row's text into the earlier row's item. The fix is ordering: detach all known watchers before the value is set, then attach this position's watcher last. I keep the detach-everything loop rather than tracking one watcher per holder. The map is already the source of truth and the loop is cheap.

The watcher for the numeric style only writes when isNumber passes. Its pattern, ^[1-9]\d*$, rejects "0", any decimal, and the empty string, so those inputs are silently dropped. I'm widening it to a whole number with an optional fractional part. "120", "0" and "3.5" then pass, while "3." and ".5" do not. Part-typed input like "3." is therefore ignored and the stored value stays at the last valid number until the next digit arrives. That is acceptable. Separately, an empty field should clear the stored number, so I set setQuantityResult(null) when the text is empty. Other non-numeric text still leaves the value unchanged.

The editable branch only hides the arrow, re-enables etValue and turns off the root's intercept. The read-only branch probably makes the field non-focusable somewhere, and that state survives recycling. So I also restore focusable and focusableInTouchMode in the editable branch. Enabling alone does not bring back focusability, so a reused view can stay untappable.

A test should scroll a list long enough to recycle views and check that every item keeps its own quantity or qualitative result after rebinding. It should also check that clearing a numeric field leaves its quantity null. The check should show that "0" and "3.5" are stored while "3." keeps the previous value. Last, an editable row drawn into a view that last showed a read-only row should still take focus and input.